Deleting an account forever from the delete-forever screen only removes it from the device: after the user confirms, its tokens are revoked and the dialog closes. Some accounts need the service itself to confirm the deletion on its profile/delete web page before the account can go. That page should open in the screen, and the account should leave the device only once the page reports that the deletion is done. Closing the page should count as a cancel, and its outside links should open in the browser. Accounts that need no such confirmation should keep the current immediate removal. The result codes returned to the caller stay as they are.

Today DeleteForeverModel is a plain BaseViewModel. It is created through a ViewModelFactory with the uid and AccountRemover. sendEvent maps the dialog's answers onto a SingleLiveEvent result. DeleteForeverConfirmed calls deleteForever, which sets showProgressData, calls removeAccount on Dispatchers.IO inside viewModelScope, and posts Success or Failed. Back and Dismiss post Cancelled. There is no step between the confirmation and the removal, so a service-side confirmation has nowhere to fit.

The challenge package already has this pattern. ChallengeBase with ChallengeHelper runs a "challenged action" behind an optional web check, and set-current-account uses it with a session view model and a session component. I want deletion to follow that pattern rather than add a second ad hoc flow. So the model becomes a ChallengeBase session owned by a new DeleteForeverViewModel. The view model keeps the model in its challenge field, so the session survives recreation, and the dialog's click listener forwards the answer through wish. The model takes an isChallengeNeeded flag. When the user confirms, deleteForever calls emitState. Through loadChallenge that reaches performChallengedAction, which either emits ShowSloth or goes straight to finishSuccessDelete. I considered keeping the old LiveData and having the activity branch on its own. But then the decision and the removal would sit in two places, and the reasons for the web step belong to the challenge machinery.

LiveData gives way to flows. Output is a MutableSharedFlow with replay = 1, so a recreated activity gets the current screen again: Confirm, Progress, ShowSloth, or Finish. Updates has an extra buffer of one and carries Finish and Reset, collected in init on the session scope. Removal still runs on Dispatchers.IO, now through withContext in a suspend function, because AccountRemover blocks. The deletion-forever outcome type is imported under an alias, DeleteForeverResult, so it reads clearly next to the sloth result types.

The page can end in several ways. SlothFinishAccountDeletion means the service has deleted the account, so it runs the same local removal and reports its success or failure. SlothCloseResult is a cancel. SlothExternalUrlResult opens the browser using the application Context, which is why the model now needs one, and the flow stays open. Any other result is a Failed with an IllegalStateException naming it. A SlothAuthAction is also a failure, because this screen cannot sign anyone in. Page state changes are only logged at debug level. Dismiss emits Cancelled through updates. A failure during local removal after the server-side deletion still comes back as Failed. I leave that as is rather than guess at recovery.

Elsewhere, the process component needs a createDeleteForever builder taking uid, view model and isChallengeNeeded, which defaults to true. It also needs a UrlReporter for the pages. AuthByTrackDialogClickListener has to call wish instead of sendEvent. The activity collects eventFlow under repeatOnLifecycle(STARTED) and shows the sloth screen with the theme, params and slab bridge. Where isChallengeNeeded comes from, and how the view model turns Output into events, I still need to check in DeleteForeverViewModel.

Tests should cover several paths. With isChallengeNeeded false, confirming emits Progress and then Finish(Success), and removeAccount is called once with the uid. With it true, confirming emits ShowSloth and does not remove anything until SlothFinishAccountDeletion arrives. Close gives Cancelled. An external URL opens the browser without finishing. An unknown result or an auth action gives Failed. A removeAccount exception becomes Failed carrying that exception. A late collector still sees the last output.